Several classes refer to tuple and unit types through the unclear names fw.e_2 and fw.j, and elsewhere through fw.Pair/fw.Unit or core.Pair/core.Unit. I want them all to use the standard Kotlin Pair and Unit, so the values match what Kotlin callers and collections expect.

In SnackbarDuration, the combiner method e(Object, Object) checks both arguments for null and then builds a fw.e_2 from them. The large method further up casts its first argument, object0, to fw.j and names it unit0. These types are unclear wrappers, and other spots in the codebase use fw.Pair, fw.Unit, core.Pair or core.Unit for the same ideas. Values that cross into Kotlin code (factory lists of pairs, dismissEvent emissions, zip results) probably expect kotlin.Pair and kotlin.Unit, so a mismatched type there could fail a cast at runtime.

I am replacing these references with kotlin.Pair and kotlin.Unit everywhere instead of adding adapters. Converting at the boundaries would keep two parallel types alive. Returns of fw.j.a become Unit.INSTANCE, and array types such as fw.e_2[] change too. The cast of object0 to kotlin.Unit only holds if every upstream producer now emits kotlin.Unit, and that still needs a look. A test should check that e returns a kotlin.Pair whose first and second match the inputs, and that the state-combining path accepts Unit.INSTANCE.